When a partial person is added as a signatory, the first finger capture screen shows the name of the signatory handled before them, not the person being captured. The subtitle should name the current partial person, shortened like elsewhere, so staff capture fingerprints for the right person.

In SignatoryCustomerCreationForPartialPersonActivity, customerKYC is filled from the photo-ID search response, including setName with the person's full name. Nothing here passes that name through AppUtils.getNameByFilter, though. The fingerprint screen's subtitle probably comes from whatever that helper last produced, so it still holds the signatory shown earlier. Other customer flows probably already make this call at the same point, but that still needs a look. The fix is to call AppUtils.getNameByFilter(customerKYC.getName(), 11) right after the name is set. I leave the fingerprint screen alone and avoid passing the name through the intent, so every flow keeps feeding the subtitle the same way.

Edge cases need checking. A name shorter than 11 characters should show in full, and a missing full name from the response should not crash the helper. The test runs a joint account flow that already shows another signatory. It then opens a partial person by photo ID 1990269000301, enters the QR card and confirms. It asserts that the first finger's capture subtitle reads "Nasima Akte...", which proves both the right person and the 11-character shortening.